When the animation asset on the scratchers screen fails to load, the error has no handler. The app can crash or report an unhandled error instead of simply going without the animation. A failed or missing animation should be tolerated quietly: the screen stays usable and nothing else changes. The same fix applies to the news banner and empty-scan screens, which load their animations the same way.

In the scratchers fragment, the AssetObservable for the Lottie composition is subscribed through j.a.a.g.a.i. It gets null for the first two callback slots and a mask of 3, which looks like a defaults bitmask, so both the error and completion callbacks fall back to their defaults. Only the success callback is supplied, which reports the event, clears the Lottie cache and applies the composition. If that default error handler is the usual subscribeBy one, a load failure probably becomes an OnErrorNotImplementedException that goes to the global handler and likely crashes the process.

I'll pass a shared no-op handler, IgnoreErrors.INSTANCE, as the error argument. I'll drop the mask to 2 so that slot counts as supplied and only completion stays defaulted. The mask and the argument have to change together, or the handler gets ignored. One shared singleton, used the same way in NewsBannerFragment and ScanFragment, is better than an inline lambda at every call site. The success path stays the same. A test should make the asset load fail on this screen and check that there is no crash and the success callback never runs.